The sticker-delete click handler passes bare 1 and 0 as the toast durations, so a reader has to know which means long and which means short. The delete-failure and deleted messages should use the named Android duration constants so the intent is clear at a glance.

In StickerActionListener the delete branch calls FileUtils.showToast twice. One call shows error_deleting_stickers with a duration of 1 when file.delete() fails. The other shows sticker_deleted with 0 on success. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is already correct. The only problem is readability. The same cleanup of magic numbers is happening in StickerPackCreateTask, ReportButtonListener and the fragment, so this file should follow suit.

I swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. I'm not touching FileUtils.showToast. Its int parameter probably goes straight through to Toast.makeText, but that still needs a look. Because the constants have the same values, durations, pack deletion when getStickerCount() is 1, and the reload path all stay as they are. The stray file.toString() call stays too. A test only needs to confirm that a failed delete still shows the long error and a successful delete shows the short confirmation.